The selected product shared through `ApiData` is held in `kotlin.jvm.internal.F_2`, an unclear holder type whose payload sits in a field called `c`. Readers of the product details, reviews and shipping screens cannot tell what that holder is. We want the standard Kotlin reference holder used instead, with a descriptively named field, so this shared state is readable and easier to maintain.

Right now `ApiData.selectedProduct` is a lateinit `F_2`, and the product details fragment fills it with `F_2(product)` in two places: when a product is bound, and in `shownAgain` when the view model holds a successful result. Consumers such as the reviews section and the navigation listener read `.c` and cast it to `Value`. The shipping screen uses the same holder to pass the tax display setting into `SwitchLambda`, where branch code compares `.c` against "incl". I plan to switch to `Ref.ObjectRef<Any?>`, because its `element` field says what it holds and no custom holder type is needed. Since `ObjectRef` has no value-taking constructor, I create one and assign `element` in an `apply` block.

Every reader of `.c` has to move to `.element`, and every import of `F_2` has to go. The declared type in `ApiData` changes, and so does its KDoc, which still says the product sits in `c`. That doc needs an update or it will mislead. Other readers of `selectedProduct` probably exist, so I will search for them all. The `isSelectedProductInitialized` guard is unaffected. A test should check that after a product is bound, `selectedProduct.element` is that product. It should also check that the shipping price adds tax when the setting is "incl" and shows the cost alone otherwise.